FileDataSource, our local-file source, is built on an in-house base class and request type. It cannot be handed to ExoPlayer, which expects its own data source contract. We want the class usable directly wherever ExoPlayer takes a data source, so local files play through the player without an adapter layer. Reading files must behave as it does today.

FileDataSource currently extends our own BaseSource and implements open against DataRequest. Within open it takes the uri and position from the request, calls transferInitializing() with no argument, opens a RandomAccessFile and seeks to that position. The plan is to rebase it on ExoPlayer's BaseDataSource and take ExoPlayer's DataSpec in open. Writing a wrapper that turns a DataSpec into a DataRequest is the other route, but it would duplicate the transfer-listener bookkeeping the base class already does. DataSpec carries the same uri and position fields, so the body of open barely changes. ExoPlayer's transferInitializing needs the spec passed in, so that call now gets dataSpec. I still need to confirm the rest of the lifecycle is wired the way BaseDataSource expects, including transferStarted, bytesTransferred and transferEnded, and that the read, getUri and close signatures match its interface. Whether SourceReadException is acceptable where ExoPlayer expects an IOException subtype also needs a look.

The read path also refers to PlatformInfo.sdkVersion. That field is probably now called apiLevel, so the read path changes to use that name. Callers that build DataRequest objects for this class must switch to DataSpec. A test should open a temp file at a nonzero position and check what comes back from open and the bytes read. It should also check that reads at end of file and reads clamped to the remaining length still behave as before, and that transfer listeners receive the initializing and started callbacks.